The failure-path tests in MediaSyncTest and CloudControlConfigSyncTest each repeat the same steps to aim the library at a loopback port with no listener. The other test classes repeat the same Room database reset. This setup should live in one shared place so tests stay short and consistent.

Right now failedRequestWaitsOneHour saves the zero.server.base system property. It then opens a ServerSocket on port 0 to get a free port, closes it, and points zero.server.base at 127.0.0.1 on that port so MediaSync.sync fails to connect. The saved value is restored after the test. CloudControlConfigSyncTest has the same block word for word. ConfigDataServerTest and BiddingTest both copy the DaoFactory/ResponseBodyDaoImp/BiddingPriceDaoImp reset.

AdTestSupport already holds the shared setup, so both snippets belong there. pointAtClosedPort should return the previous base, which may be null, so the callers can restore it the same way they do now. The port is only free after the socket closes, so another process could in theory take it. That race already exists and I won't try to fix it here. Once the inline code goes, the java.net.ServerSocket import is unused in the test. The tests should behave exactly as before: config_offdur_time still ends at 1 within the timeout.